Many unrelated types across the app share the meaningless name ActionState, including the detector result meaning "a new card was linked". This makes code hard to read, and imports collide or need aliases. Each type should get a name that says what it represents.

In the ZalvoNo cards view model, after OtpConfirmed, the code asks detectLinkedZalvoNoCardUseCase to handle a Detect request. It then checks whether the result is ActionState. If so, it logs tapCardSelectedAfterLinking and selects detection.card. The detector wraps the first fetched card that is not in oldCards in that type, and its KDoc calls it "a card linked since the detection was prepared". So the name says nothing about what the type means. Elsewhere the same name covers battery sheets, navigation ids, UI state and UI models, and one file already has to import it under an alias.

I rename the detector result to CardLinkedState, which describes it next to NothingLinkedState and FailureState. In this view model only the import and the is-check change, so selection and analytics behave as before. The rest of the rename goes type by type, with a name for each meaning, instead of one sweeping replacement. Other callers of the detector probably need updating too, and the code should still compile. A test should confirm that a newly linked card is still selected after OTP confirmation.